The socket chat code names the JSON object it builds and emits `sed`. The name is unclear and says nothing about the object's role. I want the send-message and join-room emit code to use a descriptive name, so readers see at once that this object is the event payload. The emitted data must stay exactly the same.

In `SendMessageSubscriber.subscribe`, a `JSONObject` called `sed` gets the message's token, content and roomName. It is then passed to `SocketChatManager.socket.emit("send_msg", ...)`. `ConnectListener.call` has the same pattern for "joinroom". It builds roomName and nickName, and adds userId only when a user is logged in. The name `sed` is unclear, and anyone reading has to trace its use to learn that it is the outgoing payload. I plan to rename it to `payload` in both places, since that is what it is in each handler. The variable is local, so the rename touches nothing outside these methods.

This is a pure rename. The keys, the values, the event names, the conditional userId and the `JSONException` handling all stay as they are. Before finishing, I should search the rest of the socket code for other locals named `sed` so the naming is consistent everywhere. No new behaviour needs testing. If there are tests that check the emitted JSON for "send_msg" and "joinroom", they should still pass unchanged.